When a prints order that used a promo code (for example FIVEOFF) is moved to a new address, the confirmation screen's figures do not add up: subtotal minus discount plus shipping plus tax should equal the grand total. I want that confirmation to be consistent, and a test that seeds such an order and checks the sum.

Today the seeding helper for prints orders builds a cart containing the cartID, a single size with its count, and the address. It has no promo code, so no test can produce a discounted order to reach the confirmation. In the confirmation activity the subtotal label uses cartSummary.subtotal. With a code applied, that value probably already has the discount taken off, so subtracting the discount label counts it twice. That label needs to switch to subtotalWithoutCode. The same activity also picks the copy title and the item rows from the global isFP() flag rather than from the order's own productType. I want to fix that alongside.

For the seed, I keep the existing five-argument printsOrder and have it delegate with an empty code, so current callers keep working. A new overload writes promoCode and promoType "user" into the cart JSON. The test then checks that grand total equals subtotal minus discount plus shipping plus tax, within a cent, reading the amounts off the labels with the currency symbols stripped.